The response adapters build their lists of JSON field names through `ft0.R(...)`, a helper whose name says nothing about what it returns. The same holds for the other uses of `ft0` across the app. Anyone reading the code has to look up `ft0` to learn that these are plain immutable lists of field names. The calls should go through a clearly named standard library call instead, with no change in behaviour.

Each adapter in this class (ArchiveNotifications, Unread, Data) holds a static `RESPONSE_NAMES` list built from `ft0.R` with a single string: "unread", "total" and "archiveNotifications". Elsewhere `ft0.S` takes a String or Pair array, and `ft0.e` is passed where a shape is expected. The helper does not explain itself, so each call site is hard to read. Kotlin's `CollectionsKt.listOf` is the obvious equivalent for both the single-element and the array forms. I will use it rather than `Arrays.asList` or `List.of`, because the rest of the code already relies on Kotlin runtime types such as `kotlin.Pair`, and `listOf` yields the same read-only list type that the adapters probably expect.

The order of elements must stay the same. In VMInfoQuery the Domain adapter notes that `fromJson` tests indices 0 to 3 in the same order as its list, so array literals move across unchanged. In this file each list has a single name, so order is trivial. The `ft0` import is replaced in every file I touch, and the shape uses in DockerContainersCardKt get their own named call. A test should check that each adapter's `RESPONSE_NAMES` still holds the same strings in the same order, and that a sample mutation response still parses.